CountFormatter has two public methods for one job: format2 takes a long, and format3 takes an int and just delegates to it. Callers and tests use different names for the same rounding, and neither name says what it does. There should be one plainly named entry point.

Today the profile screens and the post and cafe adapters all call CountFormatter.format3 with int counts. format3 only casts to long and calls format2, which does the real work: it rounds down with a "+" per magnitude, so 456 becomes "400+" and 15000 becomes "15K+". The test calls format2 directly. Because of the numbered names, nobody can tell which method is the right one, or whether the two ever behave differently. They don't.

I'll rename format2 to format and drop format3. Java widens an int argument to long on its own, so every int call site, like getFollowersCount or getViewCount, can call format(long) with no cast. That is why I don't need an int overload. The rounding itself stays as it is. Every format3 caller has to switch: ActivityUpdateProfile, ActivityProfile, CafeAdapter, PostListAdapter and PostAdapter. The wrapping DateFormatter calls stay as they are. The test should assert the same examples through format, from "57" up to "1.5M+".